The room screen's middle view no longer builds. Several classes it depends on now expose their members under different names: the energy info dialog, the touch listener type in RoomInfoHelper, the empty-string helper, the SVGA banner call on the effect animator, the hall-war layout's scale setter, the sky-fall box guide call, the banner release call, and the base view's bind and init hooks. RoomMidView still uses the old names, so the room screen cannot be compiled or run. It should use the current names and behave exactly as it does today.

RoomMidView is a large view that pulls in many collaborators. Each place where it calls one of them is a fixed contract. It opens an energy info dialog when the luck-throne progress bar is tapped. It keeps a touch listener of a nested RoomInfoHelper type in pageListener. It checks banner parameters and the sign-live user id with a static empty-string helper. It plays noble and gift SVGA banners through roomEffectAnim with a callback that fills a dynamic entity. It scales hallWarLayout to 0.7 or 1.0 next to goddessDayLayout when the banner zooms. It passes the out-of-room sky-fall URL to skyFallBox. It releases banner and bannerLucky on destroy. It overrides the base class's bind and init hooks.

Those collaborators now use different names, and the old ones are gone. The problem is compile-time only. Nothing in this file's logic is wrong; it just points at names that no longer exist. The same update is already happening in nearby files. RoomMidPlaceView's touch listener field moves to RoomInfoHelper.ToggleFlag, and the KSong sub-views call initView(context) and override shouldInitView. So I am lining this file up with the same set of names, not making changes of my own.

I will do it as a direct substitution at each call site. The energy dialog becomes PicInfoDialog, in both the import and the lazily created field inside the click listener. The listener type becomes RoomInfoHelper.ToggleFlag. isEmptyString becomes isEmpty2. showSvgaBanner becomes playSvgaWithCallback. setScale on hallWarLayout becomes setProgress. setShowGuide becomes showToast. release on the banners becomes onStart2. The overridden bindRoom and initView become handle and loadData. I am not adding thin wrappers or deprecated aliases with the old names in the collaborators. That would leave two names for one thing, and the neighbouring files are moving to the new names anyway.

Some of the new names are unclear for what they do here. Examples are onStart2 on the destroy path, setProgress for a scale of 0.7/1.0, showToast for what used to set a guide URL, and handle for a binding hook. I should open each target and confirm that the renamed method does the same job the old one did. This matters most for onStart2: if it doesn't actually release the banners, the destroy path would leak them. I also need to check that handle and loadData are really the methods the base class or interface declares. The @Override annotations help here, because a mismatch will fail to compile rather than quietly become an unused method.

Things that must stay exactly as they are: the 0.7F and 1.0F values passed to hallWarLayout in every zoom branch; the early returns when the parameter or signUserId is empty; the homeTypeId != 2 guard and the 1000 ms delay for SignMicUpRunnable; reusing one dialog instance with refreshed tips under the tag "room_energy_pic_info"; and the rest of the destroy order. Anything else that calls bindRoom or initView on this view, or implements the same interface, has to move to handle and loadData as well. That is probably a caller inside the room helper code, and it still needs a look.

The main check is that the module compiles with the updated collaborators. Beyond that, tests should confirm a few behaviours. Zooming the banner calls hallWarLayout with 0.7 and restores 1.0. Tapping the energy progress twice shows the same dialog instance with the current tips. An empty sign-live user id schedules nothing. Destroying the view still releases both banners.